Each row in the downloads section offers three actions (pause, resume, remove), but the sections screen builds them with `PlaylistActionHandler` instead of the downloads-specific `DownloadAction`. The remove action also does not delete anything: it resumes the item. Each row should pause, resume or remove its own queued download. Resuming should stay behind the existing download entitlement prompt. Users should be able to clear finished or unwanted downloads from the list.

In `SectionsContent`, each download row caches three callbacks through the composer. Each is keyed on `viewModel` and `downloadQueueItem`, and each is built as a `PlaylistActionHandler` with indices 0, 1 and 2. Judging by its name, that class belongs to playlists, so the row goes through the wrong handler. I'm switching the three constructions to `DownloadAction`, which implements the same `B6.a_2` interface. The existing cast and the `changed || cached == emptyMarker` remember logic therefore stay as they are. `DownloadAction` needs to take a `DownloadQueueItem` and read `item.id`, so its constructor type changes too. Its view-model calls also move to the names `removeItem`, `appConfig.isPremium()` and `premiumGate.requirePremium(PlaybackAction.DOWNLOAD)`, which probably need matching updates in `DownloadsViewModel`.

Swapping the class alone would not fix the remove button. The default branch passes kind 1 to `ItemActionTask`, and `runItemAction` currently maps kind 1 to `resumeDownload`, exactly like the `else` branch. I'm changing kind 1 to `queue.removeDownload`, which means `DownloadsQueue` probably needs that method. `ItemActionTask` also has to exist as a suspend callable that forwards to `runItemAction`.

The index-to-kind mapping is not obvious, so I'm leaving it alone: action 0 → kind 0, action 1 → kind 2, anything else → kind 1. A test should check that index 0 pauses, index 2 removes, and index 1 resumes only when premium and otherwise only raises the prompt. It should also check that the callbacks are rebuilt when the item changes.